The address list test checks that an address row shows the right consignee and address text. It does not check how the row is laid out. A broken layout, with the name, phone and 默认 label not sharing a line, or 选择 and 编辑 stacked, would pass unnoticed. The test should pin down the visual order a user sees.

Right now AddressTest only compares the adapter's getConsignee and getAddress values and the district stored on the server. The row's arrangement is never checked. The layout could change so that item_my_address_user, item_my_address_phone and item_my_address_real_name stop sitting on one line, and the test would still pass. I want the test to read the first list row the way a user does: the name, then the phone, then 默认, left to right at the same height. Below them comes the address. Under that comes a row holding the default (选择) control and the edit (编辑) control, edit to the right.

I'll use getLocationInWindow on each part of list.getChildAt(0), the same approach used for the order rows. Then I assert three things. The top line shares one y value and its x values increase. The address starts at or below the bottom of the user view, measured by its top plus its height. The default control starts at or below the address's bottom, shares a y with edit, and sits to its left. I don't compare widths for the last pair, only x order. This check goes before the edit and long-press steps, while the first row still holds 张三.